The ordered-dishes screen keeps its total-price label in a public field named just `tv`. The only hint of what it holds is a Chinese comment. Tests and other code that read the total have to guess what `tv` means. Give the field a name that says it shows the total price, and keep the behaviour the same.

In OrderedDishesActivity, the public TextView `tv` is bound to R.id.ordered_dishes_total_price_text. Later, in the price-refresh code, it gets the formatted total with the currency unit through setText. The name says nothing about this, and since the field is public, OrderJobsTest reads it directly to check totals such as "152元" and "32元". I'm renaming it to `totalPriceText`, which matches the view id. That seems better than adding a getter or leaving the field as it is with a better comment. The rename is purely mechanical and leaves the layout and logic untouched.

Every place that uses it has to change together. That means the field declaration, the findViewById assignment, the setText call, and the two assertions in OrderJobsTest. Any other class that reads `activity.tv` would still need a check and an update. The existing tests already cover this: the asserted total strings must stay exactly the same, now read through the new name.